The matching-question error fragment imports and subscribes with an RxJava type whose name, d_2, is unclear, so nobody reading the feedback call can tell what callback contract it follows. It should use a readable type, consistent with the other screens and the API wrapper.

In the feedback request, the fragment takes the book id and the ssid from problemsBean and shows loadingView. It then passes an anonymous d_2<BaseBean> to getBwjApi().feedBack. That anonymous class overrides onCompleted, which hides the loading view again. The type name d_2 says nothing about what it is. The same unclear name appears throughout the codebase: the other answer-error fragments, the badge and milestone activities, and BwjApi's method signatures. Renaming it here alone would not compile unless feedBack's parameter type changes to match.

The callbacks it carries (onCompleted, and probably onError and onNext) are the rx Observer contract, so I'm switching the import and the anonymous class to rx.Observer. The alternative would be an alias or a wrapper type, but that only adds another layer of naming. The loading-view handling and the overridden methods stay the same. A build check should confirm that the call resolves against BwjApi's updated signature. It should also confirm that both the completion path and the error path still hide loadingView.